When a portrait upload fails, the loading dialog closes but the Save button stays disabled, so the user cannot try again without leaving the screen. Failures should leave Save usable again and tell the user the upload failed so they can retry.

In the upload's failure callback, I currently print the client and service exceptions and call hideLoadingDialog(), with a comment admitting that the Save button is not re-enabled there. Because Save is disabled before the upload starts, a failure leaves tvActionBarSave disabled and the user is stuck. The callback probably runs on a background thread from the upload client, so touching views there is also doubtful. I plan to wrap the cleanup in view?.post, so that hiding the dialog, re-enabling Save and showing a toast ("上传失败，请重试") all happen on the main thread.

The null-safe view also means that if the fragment's view is gone by the time the callback fires, nothing runs. That is acceptable, although reading binding inside the posted block still needs a look against the fragment's lifecycle.

The block near line 97 that sets isEnabled to true has a comment saying Save is re-enabled "only here". That comment becomes inaccurate, so I'll reword it to say Save is re-enabled only on failures.

A test should confirm three things: after a simulated failure, Save is enabled, the dialog is hidden, and the toast appears. After a successful upload, Save should stay disabled.